In the timed-clean screens for these robots, a failed delete can leave the caller waiting, because the callback is never completed when building the upload payload fails. Editing a second schedule can also write mode choices into the first schedule opened. A failed delete should always report failure, and the mode dialog should always edit the schedule currently on screen.

In this view model's delete path, when RM60AProtocol.removeUnUseParams returns null, the code shows the delete_fail toast and returns without calling callback.onComplete. Whatever flow the caller started, such as a loading state, may therefore never close. I will complete the callback with false, guarded against a null callback, to match a failed request. The sibling RM60 and RM61 view models need the same fix. RM60's earlier failure branches also currently pass true, and I will switch those to false so every failure reports the same way. Callers that treated true as "done" should probably be checked.

initModeDialog builds cleanModelDialog only while it is null. Its listener captures the tt and binding from the first call, so later screens write into stale objects. Rather than adding setters to push a new tt and binding into the existing dialog, I will clear the field before the null check. That way the dialog and its listener are rebuilt on each call with the current arguments. Tests should check two things: after a second call, the new tt gets the mode values and the old one does not, and a null payload triggers onComplete(false, null).